The virtual transaction card screen still leans on several one-off helpers: a dedicated started-state collector, a shared toolbar setup routine, a custom click-state holder, and a shimmer fade-out that takes an extra listener. Its sibling screen and others are moving to shared collectors and plain lifecycle-aware collection, so this fragment is now the odd one out. It should collect view-model events only while started, make the toolbar's back arrow do a normal back press, start its filter button at "all dates, all parts", and simply fade the shimmer out when loading ends.

Today `onViewCreated` launches `LifecycleStartedCollector(this)` as the whole coroutine body, so I can't easily tell from the fragment which flow it collects or when it stops. The toolbar goes through `setupToolbar`, the button listener gets a `ButtonClickState`, and `hideShimmer` passes a `ViewClickListener(binding, 5)` into `fadeOut`. Each of these is a private helper used only here, and `VirtualTranCardFragment2` is already moving to `ScreenStateCollector` with a plain `fadeOut()`.

For collection I will write `repeatOnLifecycle(Lifecycle.State.STARTED)` inside `lifecycleScope.launch`, collecting `viewModel.events` into `ScreenStateCollector(this@VirtualTranCardFragment, 1)`. The index 1 probably picks this screen's branch in the shared collector, while the sibling passes 2. I prefer `repeatOnLifecycle` to `launchWhenStarted`, which the sibling still uses, because it cancels the collection on stop and restarts it on start instead of only suspending it. The launch stays before the binding is configured, as the comment says. That means the first emission must not touch views that are not set up yet, and I still need to check that against `ScreenStateCollector`.

The shared collector and `DispatchClickListener2` live outside the fragment and probably reach into `binding`, so `binding` loses its `private`. The sibling fragment does the same. For the toolbar I set the navigation listener directly so that it calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, which keeps any registered back callbacks working. The click state becomes a `Ref.ObjectRef<FilterResult>`, seeded with `DateFilter.ALL` and `PartFilter.ALL` from `MoreTransactionFilterBottomSheet`, so the dispatcher can update the filter that the listener holds. I have to confirm that `DispatchClickListener2` case 9 now expects that type. I also add an `INITIAL_INDEX` constant of 0 for callers that need a starting index. `hideShimmer` drops the listener argument and calls `fadeOut()`, so whatever that listener did after the fade no longer runs, and I need to check nothing depended on it.

Tests should pin down a few things. Events must be delivered only while the fragment is at least started, and collection must resume after a stop/start cycle. Tapping the navigation icon must trigger a back press. The first tap on the filter button must see ALL/ALL. After `hideShimmer` the shimmer must be stopped and faded out.